The Cua3 programs inject the base and message modules under the opaque class names ua3Bua3 and ua3MUB. Those classes are being given readable names, with the base module moving to its own package. Every program that injects them needs to follow, or the project no longer compiles.

Right now this program imports ua3Bua3 from module.Bua3.gen and ua3MUB from module.MU.gen. It injects them into £B£ and the protected £Mub. The base module is becoming BaseModule in module.base.gen. The message module is becoming MuModule and stays in module.MU.gen. Once that happens, these imports and field types point at classes that no longer exist. I only need to change the imports and the two declared types. The field names £B£ and £Mub stay the same, so every call site in the body keeps working without edits. I could also tidy those odd field names, but that would touch far more lines and mix a rename with behaviour-neutral churn. ua3RITES stays in Bua3.gen and is not touched.

The same swap has to happen in every Cua3 program that injects these modules, including the ones that name the fields messageModule or bua3Module. In Cua3Cua360, ua3CKO also moves into module.base.gen. Because £Mub is protected, any subclasses that refer to its type probably need a look too. There is no behaviour to test. The check is that the whole module compiles and that injection still resolves BaseModule and MuModule bindings when a program starts.